Registering, logging in and changing a password all put the user's password into the request URL. It therefore shows up in server access logs and anywhere else request lines get recorded. These three requests should carry the password in the request body instead, so no request line ever contains it. Registration, login and password change must keep working exactly as they do now.

Today `doRegisterTask` in `UserRegisterActivity`, `doUserLoginTask` in `UserLoginActivity` and `doUserUpdatePwdTask` in `UserUpdatePwdActivity` all call `AxHttpClient.get` with their `RequestParams`. A GET probably turns those params, password included, into the query string, so the password lands in the request line. The smallest fix is to call `AxHttpClient.post` with the same URL, params and `TextHttpResponseHandler`, so the params travel form-encoded in the body. Renaming or encoding the password field would still leave a value in the URL. Keeping the params object and handler unchanged means the success and error handling stays the same.

The backend, and the fake server the tests run against, must accept POST on the register, login and update_password paths and read the fields from the body. That still needs a look, along with any other place that sends a password with `get`. The test should register 13700000009 through the SMS code flow. It then simulates a restart by clearing the static `userMoudel` and logs in again. Finally it changes the password and checks that the stored password is pass02. It should also assert that the access log mentions all three paths but never contains "pass0", which catches both the old and new passwords at once.